Day plans are now created from several worker threads at the same time through the joint scheduler. The deserializing scheduler shares its map of stored day plans across those threads without protection, which can corrupt it or lose plans. It needs to stay consistent under concurrent use.

Right now DeserializationDayPlanScheduler keeps the map it receives in its constructor as it is and reads and writes it through dayPlansForSerialization. That map comes from outside, so its concurrency guarantees are unknown. The joint scheduler now calls into this class from several worker threads, and an unsynchronized HashMap-style map can lose entries or break its internal structure. On the serialization side I am switching the owned field to a ConcurrentHashMap. Here the map is handed in, so I cannot choose its type. Copying it into a ConcurrentHashMap would also work, but it would detach the field from the caller's map. Instead I wrap it with Collections.synchronizedMap, which keeps a view of the same map.

There are caveats. Every single call is synchronized, but a get-then-put sequence is not atomic. I still need to check how the methods here use the map, and any iteration has to hold the map's lock. The caller should also stop touching the underlying map directly while workers run. A test should run createDayPlans from several threads and check that every expected key resolves to its plans.